The application class creates its repository lazily on first access, and the user repository is only an alias computed from it. The Remote Config instance is also fetched lazily. Java callers expect plain fields, and the repository should exist as soon as the application starts. Initialisation should happen at startup with predictable, field-style access from Java.

Right now `repository` is a lazily built `AppRepository` exposed through a getter renamed to `repositoryValue`. `userRepository` is a computed property that just returns `repository`. `firebaseRemoteConfig` is a lazy delegate behind a getter renamed to `firebaseRemoteConfigValue`. Whenever the first caller touches these, that is when they get built, and it may happen inside dependency injection or a remote config fetch. Java code sees odd getter names instead of fields.

I'll make `repository` a `lateinit var` and assign it in `onCreate` right after `instance` and `appInstance` are set, so it exists before `AppComponentImpl` is built and `injectApplication` and `fetchRemoteConfig` run. `userRepository` becomes its own `lateinit var` with a `userRepositoryValue` JvmName, pointing at the same object, so both names still return one instance. `firebaseRemoteConfig` becomes an eager `@JvmField`. That means `FirebaseRemoteConfig.getInstance()` now runs during field initialisation, before `onCreate`, so I should check that Firebase is ready that early. Any code that reaches `repository` before `onCreate` will now throw instead of building lazily, so other callers still need a look. A test should confirm that after `onCreate`, `repository` and `userRepository` are the same object.